The image-edit dialog (white balance, brightness, contrast, alpha, hue) extends a base class with an unclear name. It overrides single-letter lifecycle hooks and uses cryptic accessors for the dialog, host activity and context. Nobody can tell which lifecycle stage each method handles, or whether the base class's own work still runs. The sibling dialogs for effects, glow color and face-cut options have the same problem. I want this fragment to read and behave as a normal AndroidX dialog fragment with the standard lifecycle callbacks. The full-screen style, window animation, ads, loader cleanup and key handling should keep working as they do now.

Today EditImageFragment extends n_2 and overrides G, H, I, M and N. From what they do, G probably sets the theme at creation, H inflates the view, I cleans up at teardown, M pauses the ad and N resumes it. Inside them the code calls r0 with a full-screen theme and reads the dialog through a field R0. It gets the host activity from q() and the context from t(). Several hooks end by setting p0 = true instead of calling the superclass. The meaning of that flag is unclear. It looks like a marker the base class checks to confirm its own handling ran. Either way, the base class's real onDestroy, onPause and onResume logic is skipped.

That skipping is the actual need, beyond readability. A fragment that sets a flag instead of delegating never lets the framework run its own teardown and resume work. Because the hooks are single letters, it's hard to spot that G is onCreate and N is onResume. So the fix is to extend androidx.fragment.app.DialogFragment directly. I'll override onCreate, onCreateView, onDestroy, onPause and onResume by their real names, and replace every p0 = true with the matching super call. I'm keeping the existing order of work. In onCreate, super runs first and then the style is set. In onPause, adHelper.n() runs before super.onPause(). In onResume, super.onResume() runs first, then adHelper.o() and the key listener. In onDestroy, the bitmap recycle, banner release, FilterActivity notice and loader cancel all run before super.onDestroy().

One option is to leave the class on n_2 and only rename locals. That fixes nothing, because the hook names belong to the superclass. The other option is to add readable wrapper methods. That keeps two names for each lifecycle step. The same move is needed for ImageEffectFragment, GlowColorFragment, FaceCutOptionsFragment and probably other dialogs, so doing them together keeps one idiom across the package. r0 took only a theme, and setStyle needs a style as well. STYLE_NORMAL with Theme_Black_NoTitleBar_Fullscreen should match the current full-screen look, but I need to confirm it visually. The overrides drop final, which is a choice rather than a necessity with normal names, and harmless.

There are edge cases to keep. getDialog() can be null when the fragment is embedded rather than shown as a dialog. The window-animation and key-listener code already null-check R0, and I keep those checks against getDialog(). getActivity() can be null at teardown, so the FilterActivity instanceof check and the banner setup stay guarded. onClick still drops clicks when getContext() is null. bannerLayout is only assigned when an activity exists, so adHelper.l(bannerLayout) in onDestroy may receive null. That path needs a look, but the behaviour is the same as now. Helpers like adHelper.c, com.onesignal.q_2, com.bumptech.glide.d_2 and com.facebook.appevents.g_2 keep their current names and calls; renaming them is separate work.

The other fragments in this package get the same treatment, including the Kotlin GlowColorFragment, where R0 becomes this.dialog and q() becomes activity. Any code that still calls G, H, I, M, N, r0 or q() on these fragments needs to be found and updated. Callers that show these dialogs through the unclear base-class helpers also need to be checked so they still compile.

Tests should pin down a few things. Showing the dialog creates a full-screen window with the anim style, and no SuperNotCalledException is thrown through pause, resume and destroy. Resuming installs the key listener on the dialog. Destroying the fragment inside FilterActivity calls onEditImageClosed exactly once, and destroying it inside another host does not crash. The image loader is cancelled on destroy. Clicking done or back with a live context still raises the confirmation prompt with the same strings.